The notification code that warns about and then disables shared mail accounts is hard to read because of misspelled and misleading names. The worst one is the data-service method `getLastNotificationsSentTime`. It sounds like it returns a timestamp, but it returns the number of notices already sent, and only a comment at the call site says so. Other names are misspelled: "tenent", "diffrence", "notifiationr", and "Inbout" in `isInboutAndOutboundSettingsAreSame`. I want names that say what things are, so the escalation logic can be followed without guessing. Behaviour must stay exactly the same.

The escalation decision in `getNotificationType` rests on two inputs. One is the number of whole days since the first notice, held in `diffrenceBetweenFirstEmailSentToCurrentDate`. The other is the number of notices already sent, which arrives as `numberOfNotificationsSent`. The caller gets that count from `dataService.getLastNotificationsSentTime(...)`. In the data service, that method runs `sentSince("COUNT(*)", Integer.class, ...)` and returns an int. So the name says "time" while the method returns a count. A comment above the call has to explain that "the returned value is used as the number of notices already sent". The first-sent lookup next to it really does return a time (`MIN(sent_time)` as a Timestamp), which makes the mismatch even more confusing.

A comment alone cannot fix this, because every other caller would still read the wrong name. I'm renaming the method to `getNotificationsSentCount` in the data service. Once the name says what the method does, the comment at the call site adds nothing, so I'm deleting it. I'm also fixing `isInboutAndOutboundSettingsAreSame` to `isInboundAndOutboundSettingsAreSame` at the same time, since it is the other public data-service name with a typo. Both renames are pure signature changes: the SQL and the return types stay as they are.

Inside the manager, the rest is local spelling work. The parameter `tenentId` becomes `tenantId` in `updateMailAccountsSettings`, `isSameEmailConfigurationForInboundAndOutbound`, `getNotificationsEmails` and `isNotificationsEnabled`. The day-difference variable becomes `differenceBetweenFirstEmailSentToCurrentDate`, and `notifiationrConfiguration` becomes `notificationsConfiguration`. Parameter names are not part of a Java method signature, so if `NotificationManager` declares these methods, implementations and callers still compile. The interface's own parameter names are probably worth aligning too, but they don't block this work.

I'm not changing the logic. The day checks remain exact equality: FINAL at count 3 on `numberOfDaysToDisableEmailAccount`, THIRD at count 2 two days earlier, and SECOND at count 1 four days earlier. The day count still comes from `Duration.between(...).toDays()` against the system time zone. The disabling path still acts only for `MailAccountType.BOTH`. I'm also leaving the debug message strings alone, including the "diffrenceBetweenLastEmailSentToCurrentDate" text, so anyone searching existing logs still finds them. Cleaning up log text is a separate choice from renaming code identifiers.

Renaming public methods on `SCCDataService` means every caller has to move with it. The manager and the cycle test are the callers I know about. Any other class, script or mock that refers to `getLastNotificationsSentTime` or `isInboutAndOutboundSettingsAreSame` by name still needs a search across the project, because a missed Java caller fails to compile. Something that looks methods up by name, such as a mock setup or a reflective call, would fail only at run time.

The existing `NotificationCycleTest` already covers the behaviour that matters. With its fixture rows, the count query for tenant 3, profile 31 with type BOTH after the modification time returns 2. The first sent time is one whole day ago. The inbound/outbound check is true for profile 31 and false for profile 32. I'm updating it to call the new names and keeping the same assertions. That pins down that each renamed method returns the same values as before and that the count method really is a count. After that, a full compile plus this test is enough to show the cleanup changed nothing.